In MainsActivity, the field holding the home screen's top bar is called relativeLayout10, the same generic name as its layout id. Nothing in the name says what the view is, yet it is the bar that hides when the user scrolls the list down and comes back when the list returns to the top. The field should get a descriptive name that reads as "the top bar", so the scroll show/hide code is easier to follow and maintain. Behaviour and the layout must stay exactly the same.

In MainsActivity the field relativeLayout10 is bound in initUI() with findViewById(R.id.relativeLayout10). Its comment says it is the category xml. In the list's scroll listener it is the view that gets a TranslateAnimation moving it up by its own height over 500 ms and is then set to GONE, with num reset to 0. When firstVisibleItem is 0 and num is 0, it is made VISIBLE again and num is set to 2. So functionally it is the top bar, but the name only echoes an auto-generated layout id.

I am renaming the Java field to rl_top_bar and updating every use: the declaration, the assignment in initUI(), and the three calls in the scroll listener (startAnimation and the two setVisibility calls). I am leaving the layout id R.id.relativeLayout10 alone. Renaming the id would mean editing the XML and checking any other code or layouts that refer to it, which is more churn than this clarity fix needs. The field name and the view id no longer match, which I accept. The existing comment stays as is.

Since the field is private, the rename cannot reach outside this class. I still need to make sure no other reference in this file uses the old name, because the build would fail on any I miss. There is no logic change, so no test needs to pin new behaviour. A quick manual check is enough: the bar still slides away when scrolling down and reappears when the list is back at the top.